The main screen's menu drawer and the image screen's zoom helper are driven through single-letter methods (a, o, n, m, e) whose meaning is unclear. The drawer setup also never says which layouts it holds. The calls should use the MenuDrawer and PhotoView libraries' readable public API, so the drawer and zoom behaviour can be understood and checked.

Right now the activity builds its drawer with MenuDrawer.a(this) followed by o() and n(), neither of which takes a layout. The home button calls m(). onQueryTextSubmit calls m() only when e() is true. The group and child click listeners also call m(). ImageActivity holds a "b" from uk.co.senab.photoview and calls a() on it in onStop and onDestroy. None of this says what it does, and the setup names no content or menu layout. So I can't tell whether findViewById(R.id.tvCategory) will find anything.

I'm mapping each call to the library's named API. That is attach, setContentView(R.layout.activity_main), setMenuView(R.layout.menu), toggleMenu, isMenuVisible and, for PhotoViewAttacher, cleanup. Keeping the opaque calls with comments would leave them unverifiable. The content view has to be set before tvCategory is looked up. onChildClick still toggles unconditionally, and GroupClickListener toggles only for groups 6 and 19. A test should check that a search submit closes an open drawer and leaves a closed one closed, that home toggles it, and that cleanup runs when the image screen stops or is destroyed.